In DownloadOptions2, three public fields have names that do not match what they hold. `title` holds the media metadata JSON, `description` holds the DASH manifest URL or local copy, and `appGalleryAppId` holds the language. Callers that build download records and media items read them under these wrong names, which invites mistakes. Please give them names that match their documented content, with behaviour unchanged.

Today the constructor takes parameters named `metadata`, `manifestUrl` and `language`. It stores them in fields called `title`, `description` and `appGalleryAppId`, although each field's own doc comment says it holds the metadata JSON, the manifest location and the language. The wrong names leak into callers. The download tracker passes `options.title` and `options.description` as the metadata and manifest arguments. VdoDownloadManager sets the MediaItem URI from `options.description`. Anyone reading those lines would think a description string is being used as a manifest URI. I'll rename the three fields to `metadata`, `manifestUrl` and `language` so they match the constructor parameters and the comments. I'm not adding accessors or aliases, because the rest of the class exposes plain public final fields.

Other assignments in the constructor also look odd, for example `licenseUrl = playbackSpecId` and `playbackToken = drmToken`. They probably deserve a separate look, but I'm keeping this change to the three names whose meaning is clear. Every reader has to move in the same step, at minimum the tracker call and the `setUri` call, and a project-wide search should confirm there are no other references. A test should construct the object and check that `metadata`, `manifestUrl` and `language` return exactly the values passed in.